The main screen's options menu has one entry, "检查更新", and tapping it should start an update check that the user asked for. The code behind that single entry does more bookkeeping than it needs. I want it as small as possible, with the same visible behaviour.

Right now onCreateOptionsMenu adds "检查更新" with an explicit group, item id 1 and order. onOptionsItemSelected compares the item id against 1 and passes anything else to super. Only on a match does it call AppUpdates.check(this,true). onCreate separately runs the non-interactive check with false. The menu really has just this one entry, so the id constant and the comparison add nothing. The rest of the class is written in a compact one-line style, so I want to keep it that small. I'll use the title-only overload of menu.add and have onOptionsItemSelected call AppUpdates.check(this,true) and return true for whatever it receives.

The cost is that every selected item now triggers the check and nothing reaches super. That is only correct while "检查更新" is the only item this activity handles. I should probably look at whether an action bar home or up item could ever be dispatched here. If a second entry is ever added, the id check has to come back. The startup call with false stays as it is. A test should confirm that the menu shows exactly one item, titled "检查更新", and that selecting it calls the check with the interactive flag set to true.